On the pending photos screen, approving or rejecting photos leaves stale selection state behind. After the list reloads, the "Select All" toggle can still look active, the action buttons can stay visible, and old checkboxes may still count as selected even though their rows are gone. Also, if the moderator starts a second approve/reject before the first finishes, the first request can be sent with the wrong photo IDs or action, and its snackbar can say "approved" when it was a rejection. Each request should keep its own selection and action, and every reload should start clean.

The method that fills the photo list clears `layoutPhotosList` with `removeAllViews()` and inflates a new row for each photo. It does not reset the state that goes with those rows. `chkList` still holds references to checkboxes that are no longer in the layout. `count` and `isSelectAll` keep their old values. `tvSelectAll` keeps whatever text and colours the last toggle gave it, and `layoutButtons` may still be visible. So after a reload, "Select All" or the action buttons act on views that no longer exist. I will reset all of these together with the view removal: clear `chkList`, set `count` to 0 and `isSelectAll` to false, restore the "Select All" text, the `pending_photos_back` background and the white text colour, and hide `layoutButtons`. I should check that those colour values match what the toggle's deselected state uses elsewhere in the class.

The second problem is in `UpdatePhotoTask`. It calls `submitRequest()` from `doInBackground`, and that method reads the activity fields `photoIds` and `action` on a background thread, at some unknown later time. `onPostExecute` also reads `action` to choose the snackbar text. If the user changes the selection or starts another action in between, the request and the message use the newer values. I will copy both fields into final fields on the task when it is constructed, on the UI thread. I will add an overload of `submitRequest` that takes these as parameters, and keep the no-argument version delegating to it, so any other caller still works. Disabling the buttons while a request runs would also help, but it leaves the background read of mutable fields in place.

A test should start a reject, change `action` to approve before it completes, and check that the posted body and the snackbar both say reject. After a reload, `chkList` should be empty and the buttons hidden.